The local variable that holds OPlayerApplication.SCAN_PATHS in the refresh listener of the main activity is named sCDPathStringExtra. The name is misleading: the value is not an SD-card path and not an intent extra. It should get a name that says what the value is, so readers don't mistake where it comes from.

In addListener, the refresh click handler captures OPlayerApplication.SCAN_PATHS in a final local called sCDPathStringExtra. After calling refrash(INDEX_FOLDER), it passes that local to Fenvilin_FileBusiness.startScanner. The name suggests a path pulled from an Intent extra, perhaps an SD-card path. It is really just the configured scan path from the application class, so a reader could go looking for an extra that does not exist. I rename it to scanPath. Behaviour stays exactly the same: the same value is captured and passed to the same call.

The local video fragment has the same pattern under sdPathStringExtra, so I rename it there too for consistency. Other names in that area are also unclear: OnListViewMenu1, and the count parameter of the scanner observer's update, which carries a status. I clean those up alongside. There is no behaviour to test beyond the code still compiling. The refresh button should still trigger a scan.